Analytics call sites reach the event listener through several different spellings: `Analytics.eventListener`, `Analytics.listener` and `EventDefaults.eventListener`. It is hard to tell whether they all reach the same listener. Every call site, including the ZenleRa refresh action, should log through one shared entry point so events are routed consistently.

`ZenleRaRefreshLambda.invoke` reads `boardState.zenleRa` and passes `Analytics.eventListener` to `logEventWithoutProperties` together with a `ClickZenleRaParticipantList` event. That event's `zenleRaId` is interpolated from a nullable value, so a missing board gives the string "null". Its `zenleRaTitle` falls back to an empty string. Elsewhere the same job is done with `Analytics.listener` or `EventDefaults.eventListener`. Those names probably resolve to the same listener, but the spread makes that hard to check. I am standardising on `EventDefaults.instance` and importing `EventDefaults` directly instead of going through the `Analytics` name. A single spelling is easier to grep and leaves no doubt about which object receives events.

Only the listener argument and the import change here. The event construction and its null handling stay exactly as they are. The other call sites get the same switch in the same pass, and any remaining uses of the old spellings still need a look. A test should install a fake listener as the instance, call `invoke`, and assert that one `ClickZenleRaParticipantList` arrives with the expected id and title. It should also cover the case where `zenleRa` is null.